The two item buttons on ScorePanel have names that don't say what they do. The field called hintButton holds the item01 button, which the tutorial points at, and scoreButton holds item02. Neither name matches the item behind it, the king fruit and the black hole. The listeners and comments that refer to them should use names that say what each button is, so the code is easier to follow.

ScorePanel has two button fields. One is built from GameAssets.item02, placed on leftPanel and driven by NextLevelListener. The other is built from item01, placed on rightPanel and driven by EffectsListener. The names scoreButton and hintButton describe neither of those items. I'm renaming them to blackHoleButton and kingFruitButton. That means renaming them at the declarations and at construction in ScorePanel, in the tutorial step that pairs the button with hintPointer, and everywhere the listeners touch them. In EffectsListener that is the drag-cancel tint reset, the half-alpha tint on press and the tint restore on release.

This is a rename only. Every condition, including the ScorePanel.confirmed check, the pointer check and the enabled flag, stays exactly as it is. So do the colour values. The comment in EffectsListener that contrasts it with "the score button" needs updating to say the black-hole button. The class comment on NextLevelListener needs the same update. Otherwise the docs point at fields that no longer exist.

I'm leaving hintArrow and hintPointer alone, because they really are tutorial hints. I'll also search the project for any other reference to the old field names.

No behaviour changes. A test only needs the build to compile and the press/release tinting of both buttons to work as before.